The taming code in ProboskerEntity signals success or failure to clients with the raw bytes 7 and 6. A reader has to know the entity event table to tell which is which. The taming broadcasts should say plainly what they mean, and taming behaviour itself must stay the same.

When a player feeds the entity, the interaction handler uses the item. On a one-in-three roll that EventHooks.onAnimalTame does not veto, it calls tame(player) and broadcasts byte 7. Otherwise it broadcasts byte 6, which clients use to show smoke particles. The values are correct, but literal casts like (byte) 7 say nothing about intent, and they can drift if someone copies them elsewhere.

Minecraft already has named constants for these events in net.minecraft.world.entity.EntityEvent, so I'll import it and use TAMING_SUCCEEDED and TAMING_FAILED. I'm not adding my own constants here; a private copy would just duplicate the vanilla table. These should be the same byte values, so nothing changes on the wire or in client handling. The random roll, the veto check, setPersistenceRequired and the SUCCESS result all stay as they are. A test only needs to confirm that success still shows hearts and failure still shows smoke.